Task IDs are scattered as bare numbers (10001–10013) across every task class and every activity's response switch. A reader cannot tell what 10007 or 10008 means, and nothing stops two tasks from sharing an ID. We want one named, central definition per ID, used on both the sending and receiving sides.

Right now the response handler in DesigProcessListActivity switches on task.getTaskId() with literal cases. It uses 10007 for taking back assigned processes and 10008 for the assigned-task list. Those values only line up because TakeBackAssignTask and AssignListTask happen to call setTaskId with the same literals. If either side is edited alone, the response silently falls through the switch. I'll add a shared TaskID holder under the api package with constants like UNDESIGNATE_TASK_ID and ASSIGN_LIST_ID. Then I'll reference it from each task constructor and from each activity's switch. An enum would read nicer, but BaseTask stores an int, and a switch needs compile-time constants, so I'll use static final ints.

Every task class in train and every activity that dispatches on task ID has to move together. Any missed activity still compiles but keeps a stale literal, so I'll grep for 100xx literals afterward. The constants must keep the exact old values, and they must not collide, because duplicate case labels would fail to compile. A test should check that each task's getTaskId() equals the constant its handler expects.